The AI painting feature only has the square and the standard painting flow. The new SD model painting screen and the "my works" screen need the shared painting view model to load the SD model settings and style categories, painting in batches, suggested description words, the user's own works and deleting them. The painting page also needs a button that lets users pick paintings and turn them into a "draw" video. Users who cannot make videos yet should land on the ongoing-video screen. Those who can should end up on their made-video list once it succeeds.

Today AiPaintViewModel handles generation state and the works square. It has nothing the SD painting fragment or the my-works activity and fragment can call for SD model config, styles per category, batch painting, description words, paged works by category or deletion. Those screens share AiPaintViewModel as their view model type, so the simplest fit is thin pass-throughs. Each returns the MutableLiveData from AiPaintModel: getSdModelConfig, getCategoryStyle(id), generateSdModelBatch(prompt, styleId, width, height, number), getAiPaintStyleDescriptionWords(url), getAiPaintMyWorks(pageNum, pageSize, category) and deleteWorks(ids). The matching model methods still need writing or checking in AiPaintModel, along with the bean types they return.

The second need is a make-video entry point on the painting page. I want it as a method taking a View, so the layout can bind it as an onClick. The method gets the FragmentActivity from the view's context and returns quietly if the context is not one. That avoids holding an activity reference in the view model. It opens MakeVideoPaintDialog with the "paint" source and the view model's makePaintType, so the dialog lists the right paintings. I still need to confirm makePaintType is a property of the view model and that the dialog's show signature hands back the dialog, bgm value, picked ids, switch time and subtitle flag.

In the dialog callback, a user without make-video permission goes to MakeVideoOngoingActivity with "一键成片" and the dialog stays. Otherwise I take CreatorViewModel scoped to the activity and call creatorVideo with the ids, type "draw" and the dialog's bgm, switch time and subtitle values. I observe the result with the activity as owner. A result of 0 dismisses the dialog and opens MadeVideoListActivity for "draw"; any other value only records a failure event. I could build a separate creator view model inside AiPaintViewModel, but scoping it to the activity reuses the one the my-works activity already uses for the same creatorVideo call. Each step records a TrackUtil event under "qianyan_video": the button, generate, payhomepage, success and fail.

There are edge cases. The callback can fire more than once if the user retries after a failure. Each time, a new LiveData is created and observed, so older observers could still be live for as long as creatorVideo keeps them. That is worth checking. A non-activity context, such as a wrapped ContextThemeWrapper, simply does nothing, which is acceptable but worth knowing. The layout has to bind the click to the view model's makeVideo. The imports for the beans, dialog, creator view model and video activities come with it.

A test should pin down a few things. Each pass-through returns exactly the model's LiveData for the same arguments. makeVideo does nothing for a non-FragmentActivity context. Without permission, the ongoing screen opens and creatorVideo is never called. A result of 0 dismisses the dialog and starts the made-video list with "draw", while a non-zero result leaves the dialog open.